Asking the navigation service to calculate a route with an empty waypoint list should not crash. It should report the same "not enough waypoints" error that is given for too few waypoints, so callers handle a single failure path and the app stays up.

calculateRoute on the service from Injection.injectNavigationService takes two boolean flags, a waypoint list, a success callback and an error callback that receives an Int code. A route needs at least two waypoints, and NAVIGATION_SERVICE_ERROR_NOT_ENOUGH_WAYPOINTS is the code for falling short of that. The empty list is probably not caught by that check. The likely cause is code that reads the first or last waypoint before the count is validated, so an empty list throws instead of reaching the error callback. The fix belongs in the service, and I still need to confirm exactly where it breaks. The count check should run before anything touches the list. An empty list should not get its own new error code: it is simply another case of too few waypoints.

In NavigationTest I add a test that builds the service through injection, passes emptyList() with a no-op success callback, captures the error code, and asserts that it equals NAVIGATION_SERVICE_ERROR_NOT_ENOUGH_WAYPOINTS. This pins down both things: calculateRoute does not throw, and the error reaches the callback. The test also assumes the callback fires synchronously for this case, which I should keep true.